When a photo cannot be loaded in the photo viewer, for example because of a bad path, a network error or an unreadable file, the loading dialog never goes away. The user is left with a spinner that stays on screen indefinitely. The dialog should be dismissed whether the image loads or fails, so the screen never stays blocked after a failed load.

In onCreate, PhotoActivity shows a loading dialog and passes loadImage a Runnable that dismisses it. loadImage fetches the path as a file through a callback object. When the file arrives, it sets up the SubsamplingScaleImageView, calls setImage, and then runs onEnd. That callback has no failure path, so onEnd is never reached if the fetch fails. Both the comment in onCreate and the loadImage Javadoc state this outright: onEnd runs only after setImage. This is the cause of the stuck dialog. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same callback and run onEnd there, keeping the existing null check. That needs the Drawable import. I keep one onEnd Runnable for both outcomes instead of adding a separate error callback, because the only caller just wants the dialog dismissed in either case.

The two comments must change to say onEnd also runs when the load fails. The image view is left empty on failure; showing an error message is a separate concern. Whether onEnd could run twice probably needs a look, but the fetch library should report either success or failure, not both. A test should load an invalid path and check that onEnd runs and the dialog is dismissed. A valid path should still run onEnd exactly once, after setImage.